The callback adapter's accept switch still dispatches kinds 25 and 26, the sign-up request's result and error handlers, and this pulls in Kotlin's Function1 import. No construction in the build or the group passes those kinds, so they are dead weight in the live file. Keep the adapter to the kinds that are actually built, without losing the dropped cases' code.

Right now accept switches on this.kind. For 25 and 26 it casts the held object to Function1 and calls invoke with the argument. The code comments say these are one-argument functions from SignUpActionFunction. They are the only reason the file imports kotlin.jvm.functions.Function1. As far as I can tell, nothing in the build or the group constructs an adapter with kind 25 or 26. The only builder is a sign-up screen in the manual block, which stays outside the build. So these branches never run, and they keep an import the rest of the file has no use for.

I handle this the same way as the earlier dead kinds, such as 9 and 28. The two cases move to CallbackAdapter2Cases and are written there as braced blocks, with the StateHandler cast of its kind 28 entry. The header comment of that file records why they moved. In the adapter, I add a line to the list of moved kinds at the top of the switch and drop the Function1 import. I also fix the trailing default-branch note, which still says 25 and 26 are cases above. I could delete the cases outright, but the Cases file exists to keep such code as it stood, out of the build. After this, a stray 25 or 26 would probably match no case and return without doing anything. Before moving them, I still need to confirm that no live construction site passes those kinds. A test should check that kinds 1 through 27 that are still built dispatch as before, and that the file compiles without the Kotlin import.